The Tomato flow test advances Robolectric's main looper in several places by spelling out the full shadow-looper call each time, with durations written sometimes in milliseconds and sometimes in seconds. This repetition makes the helpers and tests harder to read and easy to get inconsistent. The test should advance the clock through one short, uniform helper that takes milliseconds, and the now-unused SystemClock import should go. Test behaviour must stay exactly the same. The row click, long press, music button and polling waits should still advance the looper by the same amounts as before.

Right now the test class has an `idle()` helper that drains the main looper, but every timed advance repeats `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. `waitFor` polls with a 20 ms `Duration.ofMillis`. `clickRow` and the music dialog test both use `Duration.ofSeconds(1)` to get past the 500 ms click debounce on rows and on the button. `press` holds the long-click view for a caller-given `millis` and then settles for 600 ms. The `android.os.SystemClock` import is not used anywhere I plan to touch, and it can probably be dropped.

I'll add a private `idleFor(millis: Long)` next to `idle()`. It wraps the same shadow-looper call with `Duration.ofMillis`. Every call site then passes a plain number. I'm choosing milliseconds over a `Duration` parameter because most callers already think in milliseconds, and `press` already has a `Long`. This also makes the one-second debounce waits read as `idleFor(1000)`, which sits more clearly beside the "500 ms apart" comments. A broader helper that also sleeps, like `waitFor` does, would be wrong here. Only `waitFor` mixes real `Thread.sleep` with looper time, and the other call sites must stay purely virtual.

Equivalence matters most. `Duration.ofSeconds(1)` and `Duration.ofMillis(1000)` are the same span, so the debounce waits are unchanged. The 20 ms polling step, the 600 ms settle and the caller-supplied hold time pass through untouched. `Duration` is still needed for the helper itself, so that import stays. Before deleting `SystemClock` I need to check the rest of the file for any remaining use, or compilation fails.

No new test is needed because this is a refactor of test code. The check is that the whole class compiles without the removed import. The existing tests should still pass as before, including the long-press and row-click flows that depend on the exact virtual-time advances.